ClientEvents carries dead code: an unused private static GuiGraphics field named GuiComponent, the GuiGraphics import it needs, and stray blank lines. The confusingly named field suggests rendering state that doesn't exist. It should go so the overlay handler is easier to read.

In ClientEvents there is a private static field of type GuiGraphics called GuiComponent. It sits, surrounded by empty lines, between the cane tap cooldown tick logic and onRenderOverlay. Its name is misleading, since it reads like a class reference rather than a field. A private field that nothing in the class references can simply be deleted. Once it is gone, the GuiGraphics import has no remaining use, so I drop that as well, along with the extra blank lines. I should still grep the file to confirm nothing in onRenderOverlay reads the field before removing it.

The same kind of cleanup applies in PlayerSensorHandler.getNearestVibrationEntity. A local BlockPos origin is computed from player.m_20183_() and then, as far as I can tell, never used, so it goes too. None of this changes behaviour, so no new test is needed. The check that matters is that the client compiles cleanly and the overlay still renders as before.